The dialog click listener has fallen out of step with the classes it drives, so it no longer lines up with them. It still reads a `url` from the dialog state and clears fragment fields that were renamed (`complianceDialog`, `errorDialog`). It calls a coroutine by an old name and reaches the application's dependency graph through the old `appComponent` accessor. It also hides the options list through a method that is gone. The listener should use the current names, so that each button still opens the help link, clears the right dialog reference, tears down as logout does, and closes the options list.

The listener switches on an index. Cases 2 and 4 each cast the target to a fragment, open `state.url` in a VIEW intent, and null out `complianceDialog`. Case 3 launches `invalidLobbyUserDismissCoroutine` without awaiting it, clears `userSessionStore()` from `appComponent`, then opens the URL. Case 5 dismisses the dialog, nulls `errorDialog`, and dispatches SSO or two-step errors. In the options branch, the documents and drawings items call `hideOptions()`. All of these names have moved. Elsewhere the application exposes `applicationComponent` as a property, and the logout continuation now unregisters `networkMonitor()` where it used to clear a store. So this file has to follow.

For case 3 I mirror the logout path. I take `applicationComponent.networkMonitor()` and call `unregister()` in place of the old `clear()`, and I call `invalidLobbyUserCoroutine` from the lifecycle scope. That keeps the invalid-user teardown consistent with the logout continuation rather than inventing a separate route. The ordering stays as it is: the coroutine is fire-and-forget, and the unregister and URL launch run immediately. The bare `activity.applicationContext` expression also stays; its purpose is unclear. The local is still called `sessionStore`, and the comments still speak of a session store and `complianceDialog`. Those probably need a look so they match what the code now does.

Cases 2 and 4 used to clear the same field, but their fragments now hold different ones. Case 2 clears `versionDialog` and case 4 clears `confirmDialog`, and both read `state.helpUrl`. I have to be careful not to swap the two. The edge case noted in the comment still applies: if no app handles the intent, `startActivity` throws before the field is nulled. For the options list, `dismiss()` takes over from `hideOptions()`. Only the documents and drawings items close the list, as before.

Tests should pin down the following. Case 2 nulls `versionDialog` and case 4 nulls `confirmDialog` after launching the `helpUrl`. Case 5 nulls `loginErrorDialog` and dispatches only for `SSO_ERROR` and `TWOSV_ERROR`. Case 3 unregisters the network monitor and starts the VIEW intent. Selecting documents or drawings notifies the listener with the matching destination and dismisses the dialog.